The onboarding flow inflates the category checkbox and places the push fragment using bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The onboarding state handling should refer to its layout and container through the generated resource names.

In OnboardingStateHandler the category branch inflates each CheckBox with a hard-coded 2131558664 into the container. The other branch shows PushFragment into 2131362860. Neither number says what it points at. If resources are added or reordered, these integers can end up pointing at the wrong layout or view with no compile error. I am replacing them with R.layout.item_category_checkbox and R.id.pushContainer. That is the same cleanup being done elsewhere, for example in NavigationActivity's binding lookup. The behaviour should be unchanged: the inflated CheckBox still gets its label and string tag, and the fragment still goes in with the same true flag.

I need to confirm that those two names exist in the project's resources and that they resolve to the integers used today. I also need R imported here if it is not already. A quick UI check should pin down two things: the onboarding categories render as checkboxes, and the push screen appears in its container.